In the stock page's trade details beside the chart, time, price and volume values sometimes overflow or get cut off in their narrow cells. Each value should read whole on one line, shrinking its text as needed to fit its third of the row.

The auto-scaling text view's `fit` measures text against the available room by calling `getPaint().setTextSize` on the view's own paint. It steps down from `maxSize` until the text fits, stopping once the size is no longer above `maxSize / 2`, and then calls `setTextSize(COMPLEX_UNIT_PX, size)`. The trouble is that the loop has already put the final size on the live paint. `TextView.setTextSize` probably compares against the paint's current size and skips the relayout when nothing seems to change. So the view's layout is likely never rebuilt at the shrunk size, and the text still draws clipped or wider than its cell. Measuring with a copied `Paint` keeps the view's paint untouched. Then `setTextSize` sees a real change and relays out. This is simpler than forcing `requestLayout` by hand.

The trade-details cells will now be inflated from a layout resource using this view, instead of plain single-line `TextView`s. The adapter's `Gravity` and `TypedValue` setup then moves into that resource. A test should open a stock, wait for the trade details to load, and draw. It should then check that each cell's first layout line width is no more than its width minus total padding.